When a timed chakra session is stopped or restarted while the chime between stages is still playing, the chime's end still starts the next stage. A stopped session comes back to life, and a restarted one runs a stage twice with extra chimes. Stopping or restarting should fully end the old session.

In ChakraTimer, when a stage's countdown ends, a MediaPlayer for the windchimes sound is created locally and started. Its completion listener calls initTimer to begin the next stage. The stop and restart paths cancel and null countdownTimer and stop the music, but they hold no reference to that chime player. So if one of them runs mid-chime, the listener still fires later and launches a stage nobody asked for. I will keep the chime in a field and release it in both stop and restart, right after countdownTimer is cancelled and nulled. Releasing it, not just stopping it, is what stops the completion callback from firing. The field is then set to null so a second call does nothing.

The SessionTest cases use one-minute stages and let the session run into the first chime. After a confirmed stop, idling past CHIME should leave the session stopped. After a confirmed restart, stage 0 should hold for about a minute, then exactly one chime should play, then stage 1 should start. That shows the old chime did not also advance the session. Separately, MainActivity's onStop now resets CHAKRA_POSITION to -1, and a MainScreenTest case covers it.